In BeltatorItemClickListener's click handler, the local variable names `it` and `obj` say nothing about what they hold. That makes the two dialog branches harder to read and review. Rename them so that each name says what the item is: a file entry in one branch, a list entry in the other. Behaviour must stay exactly the same.

In mode 0, onClick calls CollectionsKt.getOrNull(this.items, which) and stores the result in a local named `it`. It casts that to JSONObject and reads "ident" and "filename" from it. An index outside the list gives null, so the click is ignored. In the default branch, `sources.get(which)` goes into `obj`, which is null-checked with Intrinsics and then cast to a JSONObject called `source`. The names `it` and `obj` come from generic conventions and tell the reader nothing. I'll call the first one `file`, because its fields are a file ident and filename, and the second one `entry`, because it is the raw element before the cast.

This is a pure rename. The getOrNull/get asymmetry stays as it is, along with the "get(...)" message string and every optString key. Neither name clashes with another local in those branches, though I still need to check the rest of onClick to be sure. No test should change its result. Any existing click-handling tests should pass without edits, including those for an out-of-range index in each mode.